The binary heap, its node base class, the three shared context-element fold lambdas and the undelivered-element callback all carry cryptic names. The heap is G_2, nodes extend F_2, insertion is a(...), removal by slot is b(...), the backing array is a and a node's slot is e. The folds are x_2.e, f and g, and the callback is o_2. Reading or testing any of this means tracing code to learn what each letter means. I want every one of these to be named for what it does, with behaviour unchanged, so the code and its tests read on their own.

Right now the heap test creates a G_2 and feeds it nodes that subclass F_2. It adds them with a(node) and takes them out with b(index). It checks each node's slot through the field e and reads the backing array through a field that is also called a. The one-letter name is used for both a method and a field on the same class, which makes the test hard to follow. The fold test passes x_2.e, x_2.f and x_2.g to fold, and only the assertions show that these count, find and pass through ThreadContextElement entries. The callback test builds an o_2 and calls it. Nothing in these names tells a reader what the thing does.

The fix is a straight rename with no behaviour change. The heap class becomes MinHeap, with add, removeAt, siftUpFrom and swap, and a backing array field called array. The node base becomes HeapNode, with an index field that is -1 while the node sits in no heap, and a heap back-reference that is null once removed. The fold class becomes ContextElementFold, its discriminator d becomes kind, and its instances become countAll, findOne and passThrough. The callback becomes UndeliveredElementCallback. I considered keeping the old names and adding typealiases or forwarding members next to them. I'm rejecting that, because two names for one thing is exactly the confusion I want to remove.

A few details need care. Several members are @JvmField, so the new field names are what any Java caller sees, and every such caller has to move with them. MinHeap builds an AtomicIntegerFieldUpdater from the string "_size", which must match the volatile Int field of that name. I'm leaving _size alone so that lookup keeps working. HeapNode lives in package V and MinHeap in a0, and each refers to the other, so the imports in both directions need to be right. The fold's numeric kind values 0, 1 and 2 keep their meaning, and any other kind still returns acc unchanged.

Beyond this test file, every caller of the old identifiers across the project has to be updated. I still need to search for all of them, including any reflective or string-based references I can't assume away. The test file only needs its imports switched to V.HeapNode and its calls rewritten to the new names.

The test's expectations stay as they are, and that is the point. Adding the keys 7, 3, 9, 1, 8, 2 and 6 must set each node's heap to this heap and keep every index equal to its slot. Repeated removeAt(0) must return 1, 2, 3, 6, 7, 8, 9, and each returned node must end with index -1 and a null heap. Removing slot 3 from the array built from 1, 10, 2, 11, 12, 3, 4 must return 11 and leave 4 at slot 1, since the moved node sifts up past parent 10. The indices must stay current, and draining must give 1, 2, 3, 4, 10, 12.

For the folds, the test should still pin a few cases. Counting from 0 returns 0 when no ThreadContextElement is present and the element itself when there is one, while counting from 0 over a list with two ThreadContextElement entries returns 2. findOne returns the first element found, or null when there is none, and passThrough returns the accumulator untouched. For the callback, a throwing handler must still receive its element and have its exception reach the uncaught handler exactly once. A quiet handler must add nothing further.